In the file-hashing helper of UploadUtil, the variable holding the digest is named `md5` even though it computes a SHA-1 hash. The misleading name invites confusion and mistakes when the code is read or changed. The name should match the algorithm, with behavior unchanged.

The method opens a FileInputStream on filePath and reads it in 1024-byte chunks. It feeds each chunk into a MessageDigest obtained with getInstance("SHA-1"), then passes the final digest through convertHashToString into the `sha1` result. The local is called `md5`, probably left over from an MD5 version of the helper. Anyone skimming the method could believe it produces an MD5 hash, or "fix" the algorithm string to match the name. I'm renaming the local to `sha1Digest`. Plain `sha1` is already taken by the result string, so the suffix keeps the two apart.

This is a pure rename inside one method. The algorithm, buffer size, read loop and exception handling all stay as they are, and nothing outside the method refers to the local. A test should pin down that the method still returns the known SHA-1 hex string for a fixed file, and still returns null for a missing file.